Removing a filter tag on the patient screen must keep clearing the filter condition that belonged to that tag. The fragment's tag list is being widened to hold a more general element type, and the removal handler still needs the tag's filter type to know which condition to reset.

Today `ItemRemovedObserver.onChanged` takes an index, removes that entry from `fragment.items`, notifies the adapter with `notifyItemRemoved`, and then switches on `item.type` to clear the matching condition. That only compiles while `items` is typed as a list of `Filter`. The list's element type in `PatientFragment` is probably being widened elsewhere, so `removeAt` no longer returns something with a `type` I can read. I need the removed element back as a `Filter`.

I use a plain `as Filter` cast rather than `as?` with an early return. I expect only filter tags to reach this observer, and a silent no-op would hide a real mismatch behind a stale condition. The trade-off is a `ClassCastException` if a non-filter element is ever removed this way. I have to confirm that no other element kind can arrive at this index. The existing order stays the same: mutate the list first, then notify, with the index assumed valid. A test should remove a tag at a known index and check three things: the list shrinks, the adapter is told about that position, and the condition tied to that filter type is cleared.